The content and reply-preview binding in HomeContentDetailsAdapter each store the decoded text in a throwaway local `s` before setting it on the view. This adds clutter to an already dense getView path. The code should read more directly, with identical display behaviour for both fields.

Right now, for the main content, the adapter takes `bb.getContent()` and escapes every '%' that is not followed by two hex digits as "%25". It URL-decodes that as UTF-8, stores the result in `s`, and then calls `finalHolder.content.setText(s)`. The inline reply preview does the same with `bb.getReplyComment().getContent()` and sets `s + ""` on `content_`. In both places `s` is used exactly once, so it only adds a line. I'll pass the decode expression straight into `setText`.

I keep everything else as it is. The regex and the "UTF-8" charset stay the same. The `UnsupportedEncodingException` catch blocks stay around each call. The comment that the bean keeps the server's text stays, because the bean is still never written. The `+ ""` on the reply stays too. It is redundant, but dropping it is a separate cleanup, and this tidy-up should not change behaviour. Nothing outside these two spots needs to change. A rendering test should pin down that content with a stray '%', a valid escape like "%20", and plain text shows the same as before in both fields.